TripFragment and the surrounding presentation code check trip and booking states against bare integers such as 2, 4 and 6. A reader cannot tell what "status == 6" means without looking up the backend contract. If a code changes, every literal has to be found by hand, and a mistyped number compiles without complaint. The wanted outcome is that these status checks read by name, with the state each one means, across the trip, dashboard, chatbot and search-driver screens. Behaviour must stay exactly as it is today.

Right now TripFragment compares info.tripStatus to 2 to decide whether to clear promo state and the route. It also compares tripInfoModel.status to 6 to open payment confirmation and to 4 to fetch payment provider info when there is no instruction. The comments beside these checks have to spell out what the numbers mean, and that tells me the numbers alone say nothing. The same pattern repeats for booking statuses in DomainButtonManager, ForceTouchSessionRules, ChatBotVM, SearchDriverVM and SearchDriverFR.

I'll use the named TripStatus values from the response package: COMPLETE, FARE_APPROVAL_REQUIRED and INPAYMENTPROCESS. For bookings I'll use the BookingStatus type, with CREATED, WAITINGFORDRIVERAPPROVE, NOAVAILABLEDRIVER, CANCELBYPASSENGER, CANCELBYDRIVER, WAITINGFORPICKUP, WAITINGFORPASSENGERFORPICKUP and CANCELSEARCH. I'm not switching the model fields to an enum. The fields are still compared with == and used in when branches and listOf membership, and changing their type would ripple into deserialization and PassengerInfoData construction. Named values keep each comparison the same while making its meaning readable. I still need to confirm that each named value equals the literal it replaces, especially that COMPLETE is 2, FARE_APPROVAL_REQUIRED is 6 and INPAYMENTPROCESS is 4. One mistaken mapping would silently change navigation.

The ordering in TripFragment has to stay as it is. compareAndSet on hasSeenApprovalDialog stays the last operand, so the flag is consumed only when the status matches and completeTrip is null. The isPaymentProviderInfo handling likewise stays gated behind noInstruction and the status check. Tests should check that the status that used to be 6 navigates to payment confirmation once and only once, and that the status that used to be 2 clears promo state.